The database manager has a few spots that read oddly and carry needless noise. The null check in the seeding routine reports the parameter as "$context" instead of "context". `getDatabase` copies its argument into a throwaway local and casts the built database for no reason. Logging goes through `Timber.Forest` rather than the usual `Timber` calls. This should be tidied with no change in behaviour, so the code is easier to read and the null-check message names the right parameter.

Right now `populateInitialData` calls `Intrinsics.checkNotNullParameter(context, "$context")`. If it ever throws, the message names a parameter that doesn't exist, so I'll use the real name, "context". In `getDatabase`, the lock block assigns `context` to a local `paramContext` and uses that for the null test and for `getApplicationContext()`. The `DatabaseCallback`, though, already takes `context` directly. The local adds nothing, so I'll use `context` throughout. The `(DatabaseManager)` cast on the `Room.databaseBuilder(...)` result is probably redundant, because the builder is typed on `DatabaseManager.class`. Dropping it should still type-check, but the compiler needs to confirm that. The double-checked `getInstance() == null` test, the "calculator.db" name, `fallbackToDestructiveMigration` and the callback all stay exactly as they are.

The log line `Timber.Forest.d(...)` becomes `Timber.d(...)`, which I expect goes through the same tree. This file's change is part of a wider cleanup: other files get the same `Timber.d` switch and lose redundant casts and fully qualified names. None of it should change behaviour. A test would check that `getDatabase` returns one shared instance across repeated calls and that a null `context` passed to `populateInitialData` is rejected with the message "context".